The Settings screen code is full of casts that do nothing. Results of findPreference, of dialog view lookups, and the window layout params passed back to setAttributes are all cast to types they already have. The IDE and lint flag every one of them as redundant, which buries warnings that matter and makes the listener code harder to read. I'd like the settings code, and the same pattern in the other activity and helper classes, tidied so these warnings go away. Nothing about how the settings, about dialog or shortcut dialog behave should change.

Right now the preference setup in Settings looks up "cbp_share", "aboutapofiss" and "checkBoxSettingsInfo" with findPreference and casts each result to Preference. Inside the about and shortcut dialogs it casts view lookups to TextView, ImageButton and CheckBox. It also reads WindowManager.LayoutParams from the dialog window and casts that same object to android.view.WindowManager.LayoutParams before handing it back to setAttributes. None of these casts narrows anything the compiler doesn't already know, so each one is pure noise and each one raises an inspection warning.

The reasons differ by call. findPreference already returns Preference, so casting to Preference is an identity cast. The params variable is declared as WindowManager.LayoutParams, which is the fully qualified type spelled out in the cast, so that one is an identity cast too. For the view lookups, findViewById on Activity and Dialog is generic in recent SDK levels and returns a type inferred from the assignment target, so the explicit cast is redundant. That last point depends on the project compiling against an SDK where the generic signature exists. Probably it does, since the IDE is reporting these casts, but I still need to check the build config before I rely on it.

My plan is to delete the casts and keep everything else as it is: the variable names (including the odd textViev and the capitalised button names), the listeners, and the dialog flow. I could rename or restructure while I'm here, but that would mix behaviour-neutral cleanup with edits that need their own review. The same kind of tidy-up fits the sibling classes. AppRedirection and AdHelper have the same findViewById casts. LiveWallpaper wraps a string literal in new String. Eyes and Body assign to a local only to return it on the next line. I'll fix those in the same pass so the warning set clears as a whole.

The edge case to watch is where generic inference has no target type. If a lookup were chained directly, as in casting findViewById and immediately calling a method on it, removing the cast would leave the result typed as View and break compilation. Every lookup here is assigned straight to a typed local, including the final CheckBox mCB_SC, so inference works. Runtime behaviour also stays the same. The compiler still emits a checked cast at the assignment, so a wrong id or wrong widget type fails with the same ClassCastException as before rather than silently.

Nothing outside these classes needs to change. The layouts, the ids R.id.appVersion, ImageButton01 to ImageButton03 and checkbox012, and the preference keys are all untouched. The shortcut checkbox still reads and edits mSettingsShortcut exactly as before.

No unit test is meaningful for removing casts. What should hold is that the project compiles cleanly with the redundant-cast warnings gone, and that a manual pass through Settings behaves as before. Sharing should work. The about dialog should open full-width, show the version from LiveWallpaper.mAppVersion, and its three buttons should open their links. The shortcut dialog's checkbox should reflect and toggle the flag. The redirect screen's two buttons and the ad view should behave as before.